The alarm scheduler computes the wrong trigger time in two cases. A one-time alarm whose time has already passed keeps its stored past time instead of moving to the next day. A weekly alarm whose listed days have all passed this week moves to the current weekday of next week instead of the first listed day. Also, on Android S and T without exact-alarm permission nothing is scheduled, yet the scheduler still reports success. The alarm should fire at the correct next time, and callers should learn when no alarm was set. The scheduler's imports also need to follow the relocated database and preferences classes.

In the branch without repeat days there are two paths. If the stored time is still ahead, the hour and minute go onto `now`. Otherwise `now` moves forward by one day. Both paths then reach a shared `now.setTime(DateToBe1)`, and `DateToBe1` comes from `alarm.getTime()`. That wipes out the day-forward step, so a past alarm comes back as its stored past time. I will keep the `setTime` only in the not-yet-passed path. The else path then keeps its advanced day and gives a future time.

For repeating alarms, the loop over `date` continues while entries remain. On the last entry it currently adds seven days to `now` and sets `ds = true`. That lands on today's weekday next week, which is only correct when today happens to be a listed day. The code after the loop probably already handles picking the first listed day of next week when `ds` is still false. So the last entry should just break and let that code run. I considered making the loop itself jump to the first entry's weekday. That would duplicate logic that is probably already there, so I still need to confirm that the post-loop path really does this with `ds` unset.

On S through T without exact-alarm permission, no branch calls the AlarmManager, yet `valid` stays true. I will set `valid` to false on entry to that else branch. I will set it back to true only after `setAndAllowWhileIdle` runs on UPSIDE_DOWN_CAKE and later. Callers that read `valid` can then tell the user or ask for the permission. I should check how callers react to a false result.

The imports move to `app.database.StationDatabase` and `app.storage.AlarmPreferences`, in line with the other classes that now import from those packages. Tests should pin down three things. A one-time alarm set earlier today resolves to tomorrow at the same hour and minute. A weekly alarm whose days all fall earlier this week resolves to the first listed day next week. And the S/T path without exact-alarm permission reports invalid, while the U+ inexact path reports valid.